The single DP betting screen has several rough edges. Its once-a-second balance request keeps going after the screen is closed. Points typed with a stray space, or a number too long for an int, crash it instead of being handled. Tapping submit before the balance has arrived still opens the bet slip. A failed or non-200 save shows no error at all. I want all of these fixed: polling stops when the screen goes away, spaced input is accepted, oversized input gets the usual "Bidding point must be greater than 5" message, no slip appears until the balance is loaded, and a failed save says "Server error,Please try again". The single SP screen needs the same treatment.

In onCreate, the balance refresh declares its own local `final Handler handler` and posts a runnable that re-posts itself every second. Each run builds a fresh Retrofit client. The existing comment admits this local handler is separate from the field of the same name. Nothing ever removes the runnable, so after the activity is finished the polling probably keeps going against a dead screen. The fix is to drop the local handler and post on the field. Then an `onDestroy` that calls `removeCallbacksAndMessages(null)` on that field can stop it. Removing by the null token is simpler than keeping a reference to the anonymous runnable, and it also clears anything else queued on that handler.

The input crashes come from `validateField`. The empty check trims the text, but `Integer.parseInt` is given the untrimmed string. So " 10" gets past the empty test and then throws `NumberFormatException`. "99999999999" throws the same exception because it overflows an int. Nothing catches it, so the app crashes. I will trim inside the parse for each of the ten positions and wrap the whole chain in one try/catch. An overflowing number then shows the same "Bidding point must be greater than 5" toast as any other invalid amount. That wording is a little odd for a huge number, but it matches what the rest of the screen says. The text that `alertDialog` reads for each position has to be trimmed as well, so what goes into the slip and the request is the same value that was validated.

In `alertDialog`, `balance` is parsed first. Until the first balance response arrives it is probably still null, and `Integer.parseInt` throws. The catch only prints the stack trace and carries on, so the dialog opens with stale totals. I want the catch to show "Balance is loading, please try again" and return before anything on the dialog is set. The comments near that parse and where `balance` is assigned need rewording, because they currently say an unparseable balance leaves the totals unchanged.

In the save callback, `onResponse` tests `response != null`, which is always true there. Its else branch, which would toast `successMessage`, can never run, and a non-200 reply is silently ignored. I will change the outer test to `response.code() == 200` and make the else show "Server error,Please try again". The inner 200 check becomes redundant, but I will leave it alone rather than reflow the success handling. `onFailure` currently only cancels the call. It should show the same toast using the application context, since by then the screen has already been restarted with empty fields.

The single SP screen shares every one of these patterns and should get the matching `onDestroy` and trimming. Its validation and balance-not-loaded paths probably need the same guard, which I still need to check there.

Tests should cover the following:
- On both screens, "99999999999" gives the "Bidding point must be greater than 5" toast.
- Padded input (" 10" on SP, "10 " on DP) opens a slip. On DP the total is "90", nine times the points.
- Submitting before any balance reply is handled shows the loading toast, and no dialog appears.
- After each activity is destroyed, advancing the clock produces no further balance requests.